In the setWorkMode handler, the local holding the protocol byte sent to the device is named ascValue. The log line right beside it calls that value the Jieli (杰里) protocol value. Readers are misled about which protocol the value belongs to. The variable should be renamed to match the Jieli protocol, with no change in behaviour.

Today the handler reads the Flutter argument as an Int, falling back to 0 when it is null or not an Int. It maps 0 to 1 and anything else to 2, stores that in ascValue, and passes it to modifyDeviceSettingsInfo as a single byte with type 5. The same value also goes to SetWorkModeCallback. The log message already describes this value as 杰里协议值, so the name ascValue contradicts the text printed next to it. That is the confusion I want gone.

I'm renaming it to jlValue, to match the Jieli/RCSP naming the surrounding code uses, such as RCSPController. The mapping, the type code 5, the byte conversion and the callback arguments stay exactly the same. The log still prints the same number through the renamed variable. The variable is local, so nothing outside this block changes. SetWorkModeCallback's parameter name may still say "asc" and probably deserves a look, but it is outside this edit. A test should pin that 0 sends byte 1, other Ints send 2, and non-Int or null input sends 1.